The mouse emulator's active-state callback is typed as a generic two-argument continuation, although it only ever takes the new active flag. The activity also has to hand it a catch-all action object. The callback should take one argument so callers can hook in a plain one-argument handler.

MouseEmulator keeps a static onActiveChanged callback typed as Continuation2. When the active state flips, it resets axis state and invokes the callback with shouldBeActive, which is a single value. The two-argument continuation type is a mismatch for that, and it forces MainActivity to assign a generic ActionCallback(this, 2). I'm retyping the field and the local read in the active-change block to UnaryFunction, the one-argument function type used elsewhere. That lets the activity bind a dedicated pointer-capture callback instead. Elsewhere the project is already freeing the UnaryFunction name from its old D-pad direction role, so there is no clash.

The null check stays, since onDestroy clears the field and a change can arrive with no callback set. The Pair and Job imports come along with the wider import tidy-up across files. MainActivity's assignment has to compile against the new type. A test should check that toggling activity calls the callback exactly once with the new value, and that a null callback is skipped.